The consignment detail screen calls its image-loading, dialog and list-adapter libraries through short, meaningless method and class names such as `g`, `a`, `b` and `d`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API at all. Sibling consignment and dress screens have the same problem. The product thumbnail, the return-confirmation and address dialogs, and the appointment and shelf-info lists should read in the libraries' own documented terms while behaving exactly as today.

The detail screen does three things with outside libraries. It builds a Glide `MultiTransformation<Bitmap>` for the product thumbnail from a class imported as `com.bumptech.glide.load.resource.bitmap.g` plus a `RoundedCornersTransformation`. It builds two `MaterialDialog.Builder` chains, one for the return confirmation and one showing the return address. It builds two `SlimAdapter` lists for appointment info and shelf info. Every one of these goes through a one-letter name. Which method a letter means depends on its argument types, so `.b(String)` and `.b(GravityEnum)` in the same builder chain are different calls. That is unreadable, and it is probably why the code would not line up with the published library signatures.

I want to map each short name to its documented equivalent by looking at what it is given and where it sits. On the bitmap transformation, the class paired with a rounded-corner transform for a thumbnail is Glide's `CenterCrop`, so the import and the constructor call both change. In the return-confirmation dialog, the first `.b` takes the multi-line message string, so it is `content`, and the `.d` that takes a colour right after it is `contentColor`. In the address dialog, `.a("")` is `title` and `.a(GravityEnum.START)` is `titleGravity`. For SlimAdapter, `a()` is `create()`, `b(layout, injector)` is `register`, and the trailing `a(list)` is `updateData`. Inside the injectors, `holder.b(id, String)` is `text`.

The sibling screens confirm this mapping rather than leaving it to guesswork. The price-confirm and change-price screens go through the same renaming to `SlimAdapter.create().register(...).updateData(...)`, `SlimInjector`, `IViewInjector` and `findViewById`. The dress-detail dialog maps `.a(String)` to `title`, `.b(int)` to `titleColor`, `.b(String)` to `content`, `.d(int)` to `contentColor`, `.c(String)` to `positiveText` and `.g(int)` to `positiveColor`. I considered putting a wrapper helper around the dialogs, but that would add a layer the other screens don't use. Using the libraries' names directly keeps things consistent across them.

The hard part is the calls I leave alone in this file for now. In the return dialog, `.b(GravityEnum.CENTER)`, `.c("")` and `.g(...)` stay. In the address dialog, `.b(buffer)`, `.d(...)` and `.b(GravityEnum.START)` stay. Going by the dress-detail mapping these are probably `contentGravity`, `positiveText`, `positiveColor`, `content` and `contentColor`, but they still need a look before I rename them. The overload-by-type trick means a careless rename could turn a content call into a title call and silently change which text shows where. I also need to check that `title("")` on the address dialog really means an empty title, not an accident of the mapping.

Other files need the same treatment. The price-confirm, change-price and dress-detail screens are already changing alongside this one, and further users of these libraries probably exist. The change-price screen also relaxes some fields from `private` to package visibility, which is separate from the renaming. Imports for `SlimInjector` and `IViewInjector` here seem already to use the descriptive names, since the injector signatures don't change.

For verification, the key facts to pin down are these. The thumbnail still centre-crops and then rounds its corners at 6 dp. The return dialog still shows its two-line message in `text_color_deep`. The address dialog still aligns its title to the start. Both lists still bind title and detail text into the same view IDs. A UI or screenshot test of the detail screen with a populated order, with appointment and shelf-info lists, would catch any mis-mapped overload.